The Robolectric screen tests that exercise pull-to-refresh lists rely on a row helper class that lives in the Cargo activity test package. Tests in other packages, such as the map and service tests, have to import it from there. Each test also defines its own private method to read a TextView out of a row. The list-row helpers should live with the other shared screen helpers and cover reading a row's text. That way every screen test can count, tap and read rows the same way, without copy-pasted helpers or cross-package imports.

Right now MatchingCargoActivityTest calls `Rows.count`, `Rows.tap` and `Rows.row` from a `Rows` class in `activity.Cargo`. It also defines a private `distance` helper that casts a row's `tv_distance` view to TextView and reads its text. NearbyPlaceActivityTest and MapPointActivityTest each carry an equivalent private `title` helper, and they import `activity.Cargo.Rows` even though they sit in other packages. MapPointActivityTest already uses a `text(list, i, id)` and `tap(list, i)` pair on a plain ListView. So a second, similar set of helpers already exists.

I want one home for all of this: `Screens`, which the tests already import statically for `waitFor`, `pull` and `nextStarted`. I'll add `count`, `row`, `tap` and a `rowText(list, position, viewId)` there. The per-test private helpers then disappear, along with the `android.widget.TextView` imports they needed. Keeping `Rows` and adding only a text method was the other option. I'm not taking it because the package placement is the real smell, and I'd still have two overlapping helper families. `rowText` has to work for both the PullToRefreshListView and the plain ListView cases. MapPointActivityTest's `text(list, …)` calls become `rowText` too, which keeps `text` for reading a view by id on an activity. How `row` accounts for any header view the pull-to-refresh list adds has to carry over unchanged.

Other callers of `Rows`, such as MatchingCarActivityTest, also move to the static imports. After that `Rows` can probably be deleted, but I'll check for any remaining references first. The tests themselves are the check. They should still wait for 10 rows, then 11 after pulling, and read "1.1", "11.1" and "12.2". Tapping row 0 should still start CargoDetailActivity with the nearest cargo's id.